The manual inventory screen still reaches the database, the current user, the clock, the localized name column and user messages through the old DbHelper helper. Other screens and the account utilities are moving to one application-wide context with a single database handle, one current-user value and one string-concatenation helper. This screen should follow the same path, with no change in behavior. Counting, updating and inserting InventoryStore rows, barcode and size/colour lookups, the title built from store and cost names, and the "material not found" message must all work as they do now.

Today ManualInventory talks to DbHelper everywhere. It counts matching InventoryStore rows with DbHelper.getDb().getCount and updates Qty in place when the count is above zero. Otherwise it compiles an insert through DbHelper.getDb() and binds DbHelper.getDateTimeNow() and DbHelper.userGUID for the modified date and the user. Read-side lookups use a second handle, DbHelper.getDataDb(): the Materials search by code, name or latin name, the PropertyItems name for the size and colour codes, the raw cursor query, and the Stores and Cost names in the title. The title also uses TextBuilder.concatBuilder3, the SQLite2 branch checks DbHelper.getDb().typeSQL, and the cancelled barcode scan calls DbHelper.showMessage.

The need comes from the wider refactor. AccountUtils already goes from AppContext.db() and AppContext.patternsDb() to a single AppContext.getDb(), and from DbFields.concat to TextBuilder.concat3. BaseRecordActivity reads the current user as AppContext.userGuid instead of AppContext.currentUserGuid. While ManualInventory still depends on DbHelper, there are two parallel ways to reach the same state, and the screen could drift from the rest of the app.

I could keep DbHelper as a thin forwarding layer and leave this file alone. That keeps two names for one thing, though, and the other files show the direction is to call AppContext directly. So I'll switch each call to its AppContext counterpart: getDb(), getNameField(), getDateTimeNow(), userGuid and showMessage. concatBuilder3 becomes TextBuilder.concat3. The SQL text, the where clauses, the bind order of the ten insert parameters and the zero-GUID checks stay exactly as they are. Only the receiver of each call changes.

The subtle point is folding getDataDb() and getDb() into one handle. Lookups on Materials, PropertyItems, Stores and Cost will now run on the same connection as the InventoryStore writes. This mirrors what AccountUtils does with patternsDb(), so the single handle probably serves all these tables. I still need to confirm that AppContext.getDb() points at the database that holds the material and property data. If the two helpers ever pointed at different connections, lookups would silently return empty names or the zero GUID. I also need to check that AppContext.userGuid holds the same value DbHelper.userGUID did. The comment in BaseRecordActivity notes that GUID text case can differ, and this value is written straight into the row. AppContext.getDateTimeNow() should also return the same format bindDateTime expects. The typeSQL comparison now reads from AppContext.getDb(), so the SQLite2 path only stays correct if that handle reports the same type.

Other call sites still need a look. Any remaining DbHelper uses in this package, especially in the activities next to this one, should move the same way before DbHelper can shrink. TextBuilder.concat3 must exist with the same three-argument concatenation that concatBuilder3 had, or the title query breaks.

A test should check a few things. Adding a quantity for a material, unit, size, colour and store with no existing row inserts one InventoryStore row with the zero cost GUID, the current AppContext user GUID and a fresh GUID. A second add for the same key increases Qty by quantity times the unit factor and adds no row. A barcode that matches a visible material's code, name or latin name, in any letter case, resolves to its GUID. Size and colour codes resolve to property names. The title shows the store and cost names after " / " only when their GUIDs are non-zero. Cancelling the scan shows the not-found message.